The activity code is littered with bare numbers whose meaning a reader has to guess. Layout parameters pass -1 for width and height, the YouTube branch compares the SDK level against 19, and the photo overlay is told to show menu 3. Related code elsewhere uses raw colour values and a raw HTTP status of 200. I want these literals replaced by names that state their intent, so the code reads clearly and is harder to break. Behaviour must stay exactly the same on every device and API level.

Today the activity builds its loading screen (the container, the background image and the logo) and later the WebView, each with AbsoluteView.LayoutParams(0, 0, -1, -1). The -1 only works because it matches the framework's "fill the parent" value. openYoutube checks Build.VERSION.SDK_INT <= 19 to choose the standalone player. The share callback calls photoOverlayFrag.showMenu(3). None of these numbers is wrong, but each one needs outside knowledge to understand, and the comment next to the 19 is the only hint there is.

The fix is to swap each literal for an existing or clearly named constant. Nothing should move. AbsoluteView.LayoutParams probably inherits MATCH_PARENT from ViewGroup.LayoutParams, where it equals -1. I still need to check that AbsoluteView's LayoutParams extends the framework class, and that its constructor does not treat -1 in some special way that would differ from MATCH_PARENT. Build.VERSION_CODES.KITKAT is 19, so keeping the <= comparison keeps the same cutoff: KitKat and older still get the standalone player. For the menu, a named constant on PhotoOverlayFragment that equals 3 makes the call say what it means. I have to define it there and make sure the fragment's switch or comparison inside showMenu uses the same constant. If those two drift apart, the wrong menu opens with no error.

I could have added comments next to each number, or local constants inside Home. But framework constants already exist for the layout and version cases, and the menu index belongs to the fragment that reads it, so the name belongs there too. I am applying the same cleanup in the nearby views: black backgrounds go to Color.BLACK, which needs an import, and the 200 status check goes to HttpURLConnection.HTTP_OK. That keeps the style consistent without changing any values.

Because this is meant to have no effect on behaviour, a test should pin down the outcomes. The loading images and the WebView should still fill their parent. On API 19 and below the standalone YouTube intent should still launch, and above 19 the embedded path should run. The share action should still open the same overlay menu as before. A quick check that the new menu constant equals 3 would guard against a silent mismatch.